The notifications screen test only taps the "fetch from the server" empty text if it happens to be visible right after the tab opens. When the empty text appears a moment later, the tap never happens and the wait for the notifications can stall. The test should reliably bring up the viewer's notifications. It should also confirm that once the list is full, the empty text is no longer shown.

Right now the test clicks the notifications tab, checks `empty.isShown()` once, taps it if visible, and then waits for the two notification texts. That single check is a race. Whether the empty text is up at that instant depends on the start's jewel fetch and on layout timing. If it shows up a poll or two later, nobody taps it, and the await depends on the list filling by some other route. The test also never checks the reverse case: an empty text left visible over a populated list would pass unnoticed.

I'll move the tap into the await predicate so every poll gets another chance. It will tap only when the empty text is shown and `rows.getCount() == 0`. The count guard stops me from firing a server fetch when rows are already there. Because of that guard, I need to declare the `ListView` earlier, before the await, rather than after it. Repeated taps while a fetch is in flight may start extra fetches. That is probably harmless, since each tap only refetches the same notifications, but it is worth keeping in mind. After the await succeeds, I'll `assertFalse` that the empty text is shown, which pins down that a full list hides it. This needs the `assertFalse` import. The rest of the test, which finds Ben's row and opens the post, can reuse the same `rows`.